In castle war, the hero placement check in the lineup chooser, which makes sure a hero sits in only one war lineup, still uses the old set of war lineup types. It should use the castle defense lineup types, matching the other castle-war screens, so players cannot place the same hero in two defense lineups.

Right now HeroPlacementValidator, when the game mode is CASTLE_WAR, asks whether screen.chooserType is in WarStats.getWarLineupTypes(). If it is, the validator walks that same collection to find another lineup that already holds the hero and treats the first match as the conflict. The listener and the chooser list widget are being switched to WarStats.getCastleDefenseTypes(). If this validator stays on the old set, it decides exclusivity over a different group of lineups than the list that marks heroes as used. That could block a hero the list shows as free, or let one through that the list shows as taken.

I'll change both spots, the membership test and the iterator, together, so the gate and the search cover the same set. If only one of them changed, a defense lineup might pass the gate and then be checked against the wrong lineups. The first-conflict rule and the skip of the lineup being edited stay as they are. A test should put a hero in one castle defense lineup, try to add it to another, and expect a conflict. It should also check that a lineup type outside the defense set is not checked at all.